The login dialog and the new-login dialog each carry their own copy of the pattern that decides whether a pseudo can be a database key. If one copy is edited and the other is not, the two dialogs will accept different names. Both should follow one rule.

Right now `Login` checks `login.matches(...)` against the regex "[^/.#$\\[\\]\\x00-\\x1f\\x7f]+", and `NewLogin` checks `newLogin` against a character-for-character copy of it. The pattern rejects an empty name and any name containing "/", ".", "#", "$", "[", "]" or a control character. A rejected name gets the "exist" `ExistLogin` dialog, the same one a taken name gets. Nothing ties the two literals together, so they can drift apart. I'll hoist the pattern into a package-visible static final string on `Login`, with a comment describing what a pseudo may hold, and have `NewLogin` refer to `Login.PSEUDO`.

I'm keeping it as a plain string for `String.matches` and not compiling a `Pattern`. That way neither call site changes shape, and the rule itself stays exactly as it is. A test should pin down that the empty string, each forbidden character and a control character are rejected, and that an ordinary name passes.